In the two-button notice popup that cannot be dismissed with back, tapping either button tells the caller only which button was pressed. The data the caller gave for that button never arrives. A forced update then cannot open the market and close the app as it should.

Right now both click listeners in this popup build their message with Message.obtain(handler, type, 0, 0). The message carries only the Cancel_ResultType or OK_ResultType code. Its obj is null, so the handler has nothing to act on beyond the code. The update handler in RequestMainApi probably needs that per-button data to decide whether to go to the market. The fix is to attach okResultData or cancelResultData to the matching message through the five-argument obtain. Both message codes stay as they are, so handlers that look only at msg.what behave the same. I still need to check that these values reach this method, and what callers pass when a button needs no data. A null there must still work for handlers that ignore obj.

Note the popup's two buttons are crossed. The positive button, labelled bt_name2, sends the cancel result, and the negative one sends the OK result. I'll keep that pairing and attach each button's data to the type it already sends, so no existing flow changes. A test should drive a forced update from the main data and tap the go button. It should check that a market intent starts and that the activity then finishes. Since the popup now opens over the parent of a tab child, the test must find the dialog there too.